The web view client used by the Baidu login screen is hard to read. Its overridden callbacks take parameters named like `webview`, `s`, `sslerrorhandler` and `sslerror`. The cookie-handling code in `onPageStarted` works with locals called `s1`, `as` and `s2`, so following how the BDUSS value is pulled out of the cookie string takes more effort than it should. I want the class to use descriptive names throughout, and its comments should match them. Behaviour must not change at all: the same URLs, cookies, callbacks and dialog handling as today. This is purely about making the login flow easier to maintain and review.

The class overrides four `WebViewClient` callbacks. `shouldOverrideUrlLoading` just defers to the superclass. `onReceivedSslError` and `onPageFinished` log, dismiss the progress dialog through `GlobalUtil.safeDismissDialog(activity, 1)`, and in the error case call `cancel()` on the handler. `onPageStarted` carries the real logic. For URLs starting with the baidu prefix it reads the cookie string from `CookieManager` and then clears it with `setCookie(url, "")`. It splits the saved string on semicolons and, for each part that trims to something starting with `BDUSS=`, passes the trimmed remainder to the registered login callback and finishes the activity. None of this is wrong as such. The problem is that every name is a placeholder: `s` for the URL, `s1` for the cookie string, `as` for the split array, `s2` for each piece. Readers have to rebuild the meaning from usage.

I'll rename the parameters to `view`, `url`, `handler` and `error`, matching the framework's own vocabulary. The locals become `cookieManager`, `cookies`, `parts` and `part`. I'll also switch the C-style `String as[]` declaration to `String[] parts`. I'm leaving the `i`/`j` loop counters alone. They are conventional, and rewriting the loop as an enhanced for would be a structural change, not a rename, which I'd rather keep out of a readability-only pass. The comment about the cookie being read "into s1" before it is overwritten names the old variable, so it has to be reworded. Otherwise it would point at something that no longer exists. The other comments don't mention variable names and can stay as they are.

Renaming parameters of overridden methods doesn't affect callers, because Java binds by position and type. All the changed names are local to this class, so nothing elsewhere should need to change. It's still worth a quick search that nothing reflects on these names, though that would be unusual. The order of operations has to stay exactly the same. In particular, the cookie must still be read into `cookies` before `setCookie` clears it, or the loop would see an empty value. Whether the callback and `finish()` should run once per matching part is a separate behavioural question. I won't touch it here, so the rename stays easy to verify.

A test worth having, if one doesn't already exist, drives `onPageStarted` with a baidu-prefixed URL whose cookie contains a `BDUSS=` part surrounded by spaces. It should check that the callback receives the trimmed value and that the cookie is cleared. It should also check that a URL outside the prefix leaves the cookie alone. That pins down the behaviour the renaming must preserve.